The help-desk bottom sheet styles its call, email and WhatsApp rows by loading the same shared background drawable and then recoloring it. The rows can end up looking wrong, and other screens that use that white rounded background may pick up the action color or stroke. Each row's background should be styled on its own, with no effect on the others or on other screens.

Right now `DialogHelpDesk` gets `R.drawable.w_rect_bg_white_dynamic` from resources twice and casts it to `GradientDrawable`. It then calls `setColor`, `setCornerRadius` and `setStroke` on the result. Drawables loaded from the same resource share one constant state. So the call row's action-color fill and the email row's white fill with a 3 px stroke both write into that shared state, and probably into every other view in the app that uses this resource. On top of that, one `ll_others` object is set as the background of both `rl_email` and `rl_whatsapp`. A single drawable can only have one callback and its bounds get overwritten, so the two rows can draw or invalidate wrongly.

I'll call `mutate()` on each drawable right after loading it, so the recoloring stays local. For WhatsApp I'll give the row `ll_others.getConstantState().newDrawable()`. After mutate, that state carries the same fill, radius and stroke, which saves repeating the three setters. I'll update the comment to say each row has its own instance. A test should check three things: the email and WhatsApp backgrounds are different objects, the two look the same, and a fresh load of the resource elsewhere keeps its original styling after the dialog is shown.